The in-app agreement pages (booking notice, privacy agreement, user agreement) load from a fixed IP address and port baked into the app. That means they can't follow the app's configured server, so they break in other environments and in tests. They should come from the same server the app's cloud service already uses, under the same paths.

Right now WebActivity switches on mType and, for each of cases 1, 2 and 3, calls mWebView.loadUrl with a full literal URL: a hard-coded IP, port 8004, and one of the paths /needKnow, /privacyAgreement or /userAgreement. Each case then sets its matching title string. The host is fixed in three places, so these pages ignore whatever server the rest of the app talks to. I'll build each URL with CloudService.getOSSResourcePath and pass it only the path. The base then comes from the cloud client's configuration rather than a constant in this file. I'm keeping the paths, the titles and the mType switch as they are. I'm not adding a second base-URL constant here, because that would just repeat the problem.

A test should open each page: the two agreement links from registration, and type 1 directly. It should check that the toolbar title matches and that the WebView's last loaded URL equals the test server's base URL plus the path. It should also check that the page actually comes back as HTML. I still need to look at how getOSSResourcePath joins the base and the path, since the leading slash could produce a double slash.